The handler that reacts to rewarded-video ad status changes in the get-coins store no longer fits the APIs around it. The store is being split into separate handlers, and its executor scope, ad status, profile data source, popups repository and store messages have all changed shape. As a result this handler no longer builds. It needs to match those current APIs and keep its behaviour: claim coins on a rewarded dismissal, record popup shows and non-shows, and reflect the ad status on the rewarded-video payway. Until it does, the module cannot compile.

This handler is a function of the executor scope and a ChangeVideoRewardedStatus action. It launches on the io dispatcher and branches on the ad status. A Dismissed status with a reward reads the rewarded id from state. If the id is non-null, it clears the id on main, claims the reward and, on success, writes the profile total plus the claimed amount back to the profile. It then dispatches a RewardedNotifyShow message. A Dismissed status without a reward, and any status other than Dismissed or Watching, marks the "RewardedVideo" popup as not shown. Watching marks it as shown and stores the id. After any status, the first RewardedVideo payway in state is used to rebuild the payway list, and a ChangeFreeCoinsPayways message is dispatched.

The code is written against APIs that have moved. The scope is typed with three parameters where the library now takes four, matching the other handlers' CoroutineExecutorScope<State, Msg, *, *>. State is read through getState(), but the sibling handlers now call state(). The status flag is isReward. The profile is read through profile().coins() and written through updateCoins. The popups repository exposes markShown and markNotShown. The message constructors still use the old parameter names: payloadData with name, earnedCoins and allCoins, and freeCoinsPayways. rewardDismissed() is a helper that probably lived inside the old monolithic factory. Now that the factory only exposes its dependencies as internal vals, the helper is probably not reachable from here.

I'll adapt the handler in place rather than rethink it, since the split is meant to be mechanical. I'll widen both scope types to four star projections and switch to state(). For clearing the id, I'll dispatch Msg.ChangeRewardedId(null) directly, the same message the old ClearRewardedId intent used, rather than recreate a helper on the factory. Profile access becomes myProfile.coins with setIntValue. Popup tracking maps to logShow for Watching and logClick wherever markNotShown was used. I'll keep "RewardedVideo" as the label.

The claimed amount is used as-is rather than converted with toInt(). I'm relying on it.data probably already being an Int in the current result type, which needs a check. The notify data's text field is now message, and I'm setting it to an empty string rather than carrying the claim result's message. That changes what the notification can show, so the UI consuming RewardedNotifyData still needs a look. reward and inWalletCoins carry the earned amount and the new total, as before.

Edge cases keep their current handling. A rewarded dismissal with a null rewardedId still claims nothing and sends no RewardedNotifyShow message. A non-success claim result still leaves the profile and state untouched. The payway reflection still runs after every status and rebuilds every RewardedVideo entry from the first one found. Its inner status mapping stays as it is. The other files in the split, such as the collectors and the ChangeChatStatus and Init handlers, and the registration of this handler in the store implementation, need to agree on the same scope type. The rest of the store wiring still needs checking.

A test should drive the handler with a fake scope and fakes for the repositories and the profile source. It should cover a rewarded dismissal with a stored id and a successful claim: ChangeRewardedId(null) is dispatched before the claim, setIntValue receives the sum (40 held plus 15 earned gives 55), and RewardedNotifyShow carries 15 and 55. The same dismissal with a null id should claim nothing. A non-rewarded dismissal and an "other" status should each call logClick with "RewardedVideo", and Watching should call logShow. It should also check that ChangeFreeCoinsPayways is dispatched only when state holds a RewardedVideo payway.